The preference and topic news loaders no longer build against the reworked news list model and retry setup that the rest of the news code now uses. They should compile against them again, with unchanged behaviour: cancellations are still handled the same way, and an empty cache still counts as no network.

Two spots in this file are out of step. In `PreferenceNewsLoader`, the retry policy passed to `ImmersiveReadRepository.execute` uses a preference-specific `PreferenceCancellationFilter`. In `TopicNewsListLoader`, the no-network flag is written through `data.isNoNetWork`. Elsewhere, `FollowCityNewsJob` now assigns `liveData.noNetWork` and `liveData.loadKey` directly instead of calling setters, and `NewsLiveData` takes `loadKey` in its constructor. So the flag's property name is now `noNetWork`, and the topic loader has to write to that.

For the filter, I'll move to the shared cancellation filter rather than copying the anonymous `ExceptionFilter` that `FollowCityNewsJob` inlines. One reusable class keeps the call short, and it keeps the predicate consistent. I still need to confirm that the shared filter matches only `CancellationException`, exactly as the old one probably did, so that retry behaviour doesn't shift.

The empty-cache rule must stay exactly as it is: an empty `newsList` sets the flag to true, and `canLoadTopic` is still re-enabled afterwards.

Tests should pin down two things:
- An empty cache yields `noNetWork == true`.
- A cancelled request is still filtered by the retry policy.